Several local names in the image-sharing screen misdescribe what they hold. The database handle is called dataLoader. The text-size parameter of fitTextToLayout is called width, and its remembered copy is called lastWidth. The header TextView is loginTitle. The font-style preference value is cs. The image share URI is apkURI. The method's own doc comment has to warn that "width" is actually a text size in sp. Rename these so each name says what it holds, with no change in behaviour. The goal is that the sizing logic can be read without tripping over these names.

The screen builds a verse image with overlay text, and fitTextToLayout controls how that text is sized. Its second parameter is an int called width, but the body passes it to setTextSize on overlayText and bookTextv and checks it against 9. So it is a text size in sp, not a width. The doc comment admits this with "Despite its name, width is the text size in sp." The static lastWidth is assigned from that parameter in both branches and compared with it in the grow/shrink condition, so it is really the last text size applied. With these names, anyone reading the threshold logic has to keep translating.

The other names are smaller problems of the same kind. The BibleDatabase field is called dataLoader. The header TextView found by R.id.txtLogin is called loginTitle, even though this screen has nothing to do with logging in. The "fontstyle" preference is read into cs. The FileProvider URI for the shared PNG is called apkURI, although it points to an image under the cache "images" path. Nearby files have the same habit, for example fontsizetxt, fileloc and localException, and they are being tidied in the same pass. In this file I'm keeping to the naming, though.

I'll rename width to textSize and lastWidth to lastTextSize, and then rewrite the doc comment to simply say textSize is in sp. dataLoader becomes bibleDb, loginTitle becomes headerText, cs becomes savedFontStyle, and apkURI becomes imageUri. I thought about restructuring fitTextToLayout instead. The static measuredHeight/lastWidth state set by later layout listeners is the real oddity, and the comment already says the condition sees values from an earlier pass. But changing that logic would change behaviour, and this task is naming only. So the condition stays logically identical: it is still !((measuredHeight >= layoutThreshold) && (lastTextSize <= textSize)), with the same > 9 guard and the same assignments in both branches. I'll update the explanatory comment above the condition so it refers to lastTextSize.

The rename has to be complete to compile. lastWidth is a static package-visible field declared alongside fontSize, measuredHeight and layoutThreshold. The layout listeners elsewhere in this class probably write it, so every reference has to move, and I'll search the project for ImageGridViewSelector.lastWidth in case another class touches it. dataLoader is private, so any other uses are limited to this class and need to follow. The onCreate assignment inside the IOException try must move too. apkURI appears three times in the share block: getUriForFile, getType for setDataAndType, and EXTRA_STREAM. The FileProvider authority string and the null data Uri stay as they are. The "fontstyle" key and the "text"/"bookV" extras are literal strings, so they don't change.

Edge cases come down to not changing meaning by accident. The unknown-style path that leaves typeData[0] null and passes null to setTypeface stays exactly as it is. The first-call behaviour, where both statics start at 0 and the first branch is taken unless layoutThreshold is 0 or below, also stays. Callers pass the size positionally, so renaming the parameter doesn't affect them.

There is no behaviour to test beyond what already exists. Still, a check is useful: the project compiles with no leftover references to the old names. If the tests can drive fitTextToLayout, they should confirm a size above 9 reaches setTextSize on both views and is stored in lastTextSize. The shared intent should still carry the FileProvider URI in EXTRA_STREAM, with the provider-reported MIME type.